The activities that set up their own Hilt component use misleading names for the same things. BiometricPromptActivity keeps its SavedStateHandleHolder in a field called promptHelper. Its window dim constant is called DEFAULT_VALUE, which says nothing about what it controls. The parameter performApiCall uses for the user's approve-or-deny choice is called isBiometricPass. The other activities call the same holder sessionManager. I want each of these names to say what the value is and the same concept to have the same name in every activity, so the lifecycle code is easier to follow and review. Behaviour must not change.

Today BiometricPromptActivity stores the SavedStateHandleHolder from componentManager() in a nullable field named promptHelper. initialize() calls super.onCreate(). It fills that field only when the application is a GeneratedComponentManager, and it sets the default view model creation extras when the holder is invalid. onDestroy() clears the holder through a safe call. The field has nothing to do with a prompt, so the name misleads anyone who reads the teardown code. The invalid check is also wrapped in a with(isInvalid) block that tests `this`. That is hard to read for what is only a plain if.

The other names mislead as well. The constant behind window.setDimAmount is called DEFAULT_VALUE, although its KDoc already says it is the window dim amount. performApiCall takes isBiometricPass and passes it straight on as the accept argument of notificationActionContinuation. Its KDoc calls it the result flag from the biometric prompt, but what it really carries is the user's approve-or-deny decision. Naming the parameter accept matches the name it is passed to and the meaning the callee probably gives it.

I rename the field to savedStateHandleHolder, the same name Hilt's own accessor uses. The other activities in this group that build their component lazily, QRScannerActivity, SplashActivity and DashboardActivity, call the same lateinit field sessionManager. I rename those too, so one concept has one name everywhere. Their comments change with them, and one SplashActivity comment that names the application as b_2 gets the real condition instead: it must be a GeneratedComponentManager. In those activities I also drop the redundant `this as Activity` cast passed to ActivityComponentManager, and I inline two temporaries in DashboardActivity. In this file I replace the with() block with a direct `if (isInvalid) setExtras(...)`. The constant becomes DIM_AMOUNT and the parameter becomes accept, with the KDoc rewritten to describe the decision.

Edge cases: behaviour must stay the same. The value stays 0, so the window stays undimmed. The null path in BiometricPromptActivity still relies on the safe call in onDestroy. The lateinit activities keep their isInitialized guards. performApiCall is public, so I need to check every caller. Kotlin callers that pass the argument by the name isBiometricPass will stop compiling and must switch to accept; positional callers are unaffected. The other activities' fields are public lateinit properties, so any outside code that reads sessionManager needs updating and still needs a look. Those callers may live in files not covered here.

A test should pin down two things. First, with a GeneratedComponentManager application, each activity sets extras on an invalid holder in onCreate and clears the holder in onDestroy. Second, with a plain application, onDestroy does not throw. performApiCall should pass its accept flag through to notificationActionContinuation unchanged for both true and false.